Taking a photo with the camera in the image picker sometimes loses the picture. If the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the shot never reaches the screen. The photo should come through either way.

In rememberImagePickerHelper the camera result carries only a success flag. The target URI is therefore kept in photoUri so the camera callback can read it back. That value lives in a plain remember, so it exists only as long as this composition. While the camera app is in front, our activity can be destroyed and rebuilt. When the result arrives, photoUri is null again, and the callback has no URI to hand on, even though the camera wrote the file.

Uri is Parcelable, so rememberSaveable with the default saver can carry it through saved instance state. That needs only one changed line and the import, and the callback still reads the same variable. Moving the URI into a ViewModel or SavedStateHandle would also work, but it means more wiring for a single value. I also update the comment so it says the value survives recreation. I leave showImagePicker and showPermissionDialog on remember. A test, probably using StateRestorationTester, should check that a URI set before a simulated recreation is still there when the success callback runs.